On the add-executable page, the path field uses a file picker. Browsers hide the folder of a chosen file, so the submitted path is incomplete and the executable can't be located. Users need to enter the full path to the executable themselves.

Right now the page writes the pathFile input as type File, with accept set to *.exe and id pathPicker. A browser file control reports only the file name, or a faked path, instead of the real folder. So whatever reads pathFile on submit probably gets a path that doesn't point at the executable on disk. The fix is to make the control a plain text input so the user types the full path. I'm keeping name pathFile and id pathPicker unchanged, because the existing comment says enable_buttons looks the field up by name. Other code uses the id, so renaming either would break one lookup.

The onchange, onkeypress, and onkeyup handlers stay as they are. They already suit typed input: validateString and blankInvalidString filter keystrokes, and enable_buttons re-runs as the user types. The accept attribute does nothing on a text input, but it's harmless, so I'm leaving it. I'll update the comment to say why the field is typed.

A test should check three things:
- a typed full path reaches the form unchanged;
- enable_buttons still toggles the buttons as text is entered;
- invalid characters are still blocked.